EngineRoutingMap only accepts a concrete Workflow. Its localhost check goes through a static call on WorkflowBase rather than through the workflow that owns the map. The routing map should work with any workflow derived from WorkflowBase, and the local-address decision should come from that owning workflow.

The constructor takes a Workflow and copies the management and test interface names and the gateway from it, and the field keeps that Workflow. Later, shouldRouteBeSet decides whether engineHttpAddr is the local engine by calling WorkflowBase.isSrcIpLocalHost statically. Two things follow. Any other WorkflowBase subtype cannot build a routing map. The localhost decision also ignores the workflow's own state.

I am widening the field and constructor parameter to WorkflowBase and calling isSrcIpLocalHost on the stored workflow. For that, isSrcIpLocalHost probably has to become an instance method on WorkflowBase, and its other static callers need a look. The getters the constructor uses must exist on WorkflowBase. The shared static workflows map in WorkflowManagerBase, with getWorkflowFormId, probably lets such callers reach a workflow by id. A test should pin down that a map built from a WorkflowBase subtype returns false from shouldRouteBeSet when engineHttpAddr is that workflow's local address.